The logging helper used across the web app layer carries the unclear name Logger4, which says nothing about its purpose or scope. Give it a descriptive name that marks it as the web app logger, and move every caller onto that name.

The cover-view component logs its lifecycle and attribute handling through Logger4. It calls d in onDestroyView and after choosing the attribute hint message, and it calls i in createView. Logger4 is a thin static wrapper that forwards to FastLogUtils. Its name is opaque, so a reader cannot tell it is the web app logging facade. I am renaming the class itself to WebAppLogger. I could add a new class and leave Logger4 delegating to it, but that keeps two names for one thing alive, so a clean rename is simpler.

Because the class is renamed and not aliased, every reference has to move in the same change or the build breaks. That covers this component, cover-image, video, textarea, Command, ModuleFactory2, AppInstance, WebAppController, and the explicit imports. Callers use several methods: d, i, info, debug and log. I should check that the renamed class still provides each one. Nothing changes in behaviour, so a successful compile plus existing tests is enough verification.